The splash screen doesn't get its dependencies injected. Its context-available hook only flips the `injected` flag and never runs injection, so anything it receives through `@Inject` is never populated. It also handles view-model creation extras through its own state-holder type, while the other activities now use Hilt's standard saved-state handle holder from the component manager.

The splash screen should inject itself once, when a context becomes available, the same way the other activities do. It should also give and release creation extras through the same holder those activities use, so saved state behaves the same on every screen.

Right now `SplashView` adds a context-available listener that only sets `injected` to true when it is false. No injection call happens, so its `@Inject` members stay empty. In `onCreate`, if the application is a `GeneratedComponentManager`, it gets a state holder through `getStateHolder()`. It assigns `defaultViewModelCreationExtras` to the holder's `extras` property only when `isInvalid()` is true. In `onDestroy` it sets `extras` to null. That holder type, `injection.SavedStateHolder`, is not what the activity component manager hands the other activities. `RequestPermissionActivity`, `ThemeActivity` and the weather detail activity are all moving to `dagger.hilt.android.internal.managers.SavedStateHandleHolder`, using `setExtras` and `clear()`.

I'll switch the splash field and local to that Hilt holder and read it from the manager's `savedStateHandleHolder`. I'll keep the existing rule of handing over extras only when `isInvalid()` reports true, and replace the null assignment in `onDestroy` with `clear()`.

For injection, I'd rather reuse `ActivityInjector` from `app.settings.wiring`, which the other activities already import, than hand-write an inline lambda that could drift from them. I'll pass it the activity and the selector value 4. The exact meaning of that number is unclear, so I need to confirm in `ActivityInjector` that 4 maps to the splash activity's inject path. The injector probably reads and sets the `injected` flag, so I'll make `injected` non-private, matching the public field on the other activities.

The once-only guard matters. The context-available callback can fire again if the activity is recreated, and injection must not run twice. I also need to make sure the extras are not overwritten on a reused holder.

A test should check three things. The splash activity's `@Inject` fields are non-null after creation. `injected` ends up true and stays true across a second callback. The holder receives the creation extras when it is invalid and is cleared on destroy.